The check in TableUtilities that decides whether a key press is a modifier or arrow-key movement compares key codes against bare numbers (37–40). That is hard to read and easy to get wrong. It should use the named key constants, with exactly the same behaviour.

Right now isModifierOrMovementKey returns true when shift, control or alt is held. It also returns true when the key code is 38, 40, 37 or 39, and only the trailing comments say these are up, down, left and right. The numbers are the raw virtual key codes. A reader has to trust the comments or look the values up. A typo in one digit would silently break arrow handling in the table. The fix is a readability one, not a behaviour change. I swap each literal for KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. Those constants have the same values, so the result for every event stays the same.

I keep the expression shape as it is: same order and parenthesisation, and the comments stay too even though they are now redundant. That keeps the edit minimal and easy to check by eye. I'm deliberately not switching to a set lookup or a switch statement, because that would be a larger rewrite for no functional gain. Nothing else needs to change. A small test could send events with each arrow code and with modifiers set, and assert that they are treated as movement. It could also check that an ordinary letter key with no modifiers is not.